When more than one "contact developer" notification is showing at once, they interfere with each other. Say a display density setting fails and later a plugin installed from the developer is missing. Both post a notification that opens an email to the developer. Tapping the first one can give an email whose subject belongs to the other notification. Each notification should open an email whose subject names the problem it was posted for, however many are showing. Otherwise the developer gets reports with misleading subjects.

Right now NotificationActionContactDeveloper builds its intent as ACTION_SENDTO with a bare "mailto:" URI and puts the title only in EXTRA_SUBJECT. So every contact-developer intent has the same action and the same data, and the intents differ only in their extras. Android's PendingIntent matching ignores extras when it decides whether two intents are the same. I still need to check how the notification action wraps this intent, but it is probably being matched to an existing PendingIntent. That would explain the symptom: the later notification's extras replace the earlier one's, or the earlier one's get reused. Either way one of the two notifications ends up with the wrong subject.

The fix I want is local. I'll put the subject into the mailto URI itself, as "mailto:?subject=" plus the title run through Uri.encode. The data then differs whenever the title differs, so the intents no longer count as equal. Titles will contain spaces and may contain characters like "&" or "?", so the encoding is needed to keep the URI well formed. I'll keep EXTRA_SUBJECT as well, because some mail clients read the extra rather than the URI query.

The other option the code suggests is giving each PendingIntent a distinct request code where it is created. That touches a different place, and it depends on picking codes that never collide. Making the intent itself unique by its content fixes the problem wherever the intent ends up being used. One case this does not separate is two notifications with identical titles, but those would carry the same subject anyway, so a merge there does no harm.

For the test in SettingLaunchersTest, runPlugin needs to take the InstallSource instead of hardcoding GooglePlay. The existing calls pass GooglePlay explicitly, so they keep the market-link behaviour and the "market://details?id=com.example.two" assertion stays valid. I then add a plugin run for "com.example.three" with InstallSource.Developer. That should post a contact-developer notification while the display density one is still showing.

The test should pin down three things. The notification count goes to four. The new notification's content intent has a subject containing "Things", the category string passed in PluginRequest. Most importantly, the earlier density notification's content intent still has a subject containing the display density string. That last check is the one that fails with the bare "mailto:" URI. The old count check of three sits between the two GooglePlay runs and the third run, so I'll replace it with the single check of four after the new run.